Two things on the project detail screens need locking down. In the operating list, a row that shows no expand arrow should still have its value end at the row's right edge, not short of it. On the floor-plan image screen, the back button over the image should show at its art's size and close the screen when tapped. Both should be covered by tests so they don't regress.

The project detail test already opens the operating list and checks that group 0 is expanded. It checks that the first child holds an AnualResBarBegainView and that row 5 reads "动态IRR 9.5%". None of that tells me where the value text ends in a row without an arrow. To pin it, I ask the list's adapter for group 0's view directly. I measure it at exactly 320 wide with an unspecified height, lay it out at that size, and assert that explist_baseview_listtvalue has its right edge at 320 - 12. Using a fixed width keeps the number independent of the test device's screen. The 12 is the right-hand gap I expect. The arrowless row is the case that goes wrong when the value's position is tied to the arrow's space.

The plan screen test currently only exercises pinch-zoom on the image. The back button there is found by the numeric id 1101, which probably means it is created in code rather than from a layout. Its size is only known after layout, so I wait until it is wider than 40 and taller than 30. That catches a button that collapses instead of showing its art. Then I tap it with Launcher.tap and assert that the plan activity is finishing. This goes after the zoom gestures, so the button is shown to still work once the image has been moved.